The e-ID card test gets its session in an unrealistic way. It builds a UserInfo with a made-up token and injects it straight into the user manager, so the e-ID portal reads a session no real user ever had. The test should get that session the way a person does: open the login flow and sign in by SMS code as a known user from the user centre, whose real identity number then keys the issued e-ID card. This makes the net-card path end to end and checks that the portal honours a session from a genuine login.

Right now the net-card test creates a UserInfo, sets its token to "session-001" and calls injectUserInfo on the IUserManagerService. The test then routes to epgov://netCard and goes through permission, live face, download and verify code. At the end it looks up the issued card in FaceRoutes.CARDS under the literal "330102199001011234". That identity number has nothing to do with any logged-in account. It only works because the fake session is accepted as-is. So the test never shows that a real login leads to the right person's e-ID.

I want the session to come from the app's own login. I'll get the ILoginService from the ServiceManager and call login with AppDriver.app() and a null callback. Then AppDriver.logInBySms("13800000001") signs in by SMS as the user centre's 张三. I could keep the injection and just change the token, but then the user manager still never learns who logged in. The portal would also be reading a session the user centre never issued, and that gap is exactly what I want closed.

Because the card now belongs to 张三, the CARDS lookups must use 张三's identity number. I'll put it in a single constant, ZHANG_ID, set to "33010619900101123X", and use it for the photo check, the qrCode pattern check and the ctidInfo number shown on screen. The trailing X is a valid checksum character. I'll check that the map key is stored exactly as the user centre returns it, probably in uppercase. The imports for IUserManagerService and UserInfo go away and ILoginService comes in.

Other pieces have to agree with this, and I still need to check them. The user centre fixture must have 13800000001 mapped to 张三 with that identity number. logInBySms has to drive the SMS screen and finish the login before the route is opened. The e-ID portal's fake routes have to take the identity from the session the user centre issues, not from a fixed value. The order matters too: login must finish before goToUri. Otherwise the net-card service may run with no session, or ask for login again and push an extra activity. That would break the openNextStarted sequence.

The test should pin down a few things. First, the service behind INetCardService is still NetIdServiceImpl. Second, after a real SMS login the card saved under 张三's identity has a photo and a QR code matching the ctid pattern. Third, the screen shows "网证编号：" followed by that card's ctidInfo, with a 400-pixel QR bitmap. Because the keys come from the logged-in user, a wrong session binding would fail the test instead of passing quietly.